The quiz screen's button handler is hard to follow and maintain because it calls opaque activity members for the exit confirmation, the move to the next question, and saving the answers. Submitting the quiz from the exit dialog also needs to queue the score upload with the game id and the "qca_message" extra the quiz screen was opened with. Retries of a failed upload should carry that same input, so a retried submission is tied to the right game. Wanted: readable, named quiz-screen actions, and score uploads (first and retried) that carry this context.

The listener switches on a type code. Type 0 opens the leave-the-quiz confirmation via `S()`, and type 1 advances the question via `L(false)`. Type 2 and every unlisted code dismiss the dialog held in `T0`. Type 3 first messages the leaderboard handler with 121232, but only when one exists. It then truncates `R0` from milliseconds to whole seconds, so 1999 becomes 1. It builds `FlyyAnswerData` from `Q0`, that time and the static `j1`, saves it through `FlyyHelper.saveQuizAnswers`, and finally calls `T(F0)`. None of these names says what it holds. `T` takes only a context, so I probably cannot tell whether the queued upload keeps the game id at all. The retry task in `QuizScoreCounterTask` calls the same `T` and so probably has the same problem.

I'm giving the activity named members: `showExitDialog`, `exitDialog`, `answerList`, `timeTakenMillis`, `scratchCardRef` (read from the "rewards_sc_ref" extra), `quizState` and `moveToNextQuestion`. `moveToNextQuestion` takes the question start time explicitly, so type 1 passes `questionStartMillis` and false. Instead of a context-only helper, `resubmitScore` takes a WorkManager `Data` input. That lets two callers share it. The listener builds the input from `gameId` and the intent's "qca_message" extra. The retry task passes `worker.getInputData()`, so a retry reuses exactly what the failed attempt had rather than rereading state that may be gone.

Some edge cases need care. "qca_message" may be absent, which puts a null string into the `Data`, and the worker has to tolerate that. `gameId` defaults to 0 when the extra is missing. `resubmitScore` enqueues only when `getWorkManager` returns non-null. Whether `quizActivity.activity` and `questionStartMillis` already exist on the activity still needs a look.

A test should pin down these behaviours:
- Type 2 and an unknown code both dismiss `exitDialog`.
- Type 0 shows the dialog.
- Type 3 saves answers with truncated seconds and the scratch card reference, and still submits when the handler is null.
- The enqueued request carries the game_id and qca_message, and requires a connected network.